Backing up and restoring apps sometimes crashes or reports success when it has failed. An APK whose label resource cannot be resolved crashes label lookup. A file that is not a readable package crashes the package-name query. A failed copy of an app's data directory, or a failed ownership change during restore, is silently ignored. These cases should fall back gracefully or report the failure.

For the label, the code builds a Resources object from the APK's asset path. It calls getString on applicationInfo.labelRes whenever that is non-zero. If the id cannot be resolved, Resources.NotFoundException escapes and the whole operation dies. I'll wrap the lookup in a try/catch and fall back to pkgInfo.packageName, the same fallback already used when labelRes is zero. That is better than checking the id up front, because resolution can only be tested by attempting it.

getPackageName dereferences the result of parsePackage, which can return null for unreadable files, judging by the documented behaviour of the nearby manifest helper. It should return null instead of throwing, and callers probably need a look to make sure they handle null.

During backup, copyPath on /data/data/<pkg> has its return code discarded, so a broken data copy still yields a "successful" backup. I'll assign it to ret and return early when it is non-zero, matching how other steps propagate errors. During restore, chownPath's result is ignored too. I'll store it in ret so a failed chown becomes the reported result, but still run chmodRecursive as before. Tests should cover an APK with an unresolvable labelRes returning the package name, getPackageName on a non-APK returning null, and non-zero codes from the data copy and the chown reaching the caller.